RegisterRequestSerializer does not read as plain kotlinx.serialization code. It registers the `name` and `platform` elements through an unclear method `m`, and it types the structure encoder as `t7.C_2`. Both names are hard to follow and tie the serializer to something outside the library's public API. I want it written against the library's own descriptor and encoder API, with the same wire format for register requests.

The static initializer builds a `PluginGeneratedSerialDescriptor` for `com.eldania.pro.account.RegisterRequest` with two elements. It registers `name` and `platform`, both with `false` as the optional flag, through a method called `m`. In `serialize`, the result of `encoder.beginStructure` is held as `t7.C_2`, which is an unclear type. The calls made on it, `encodeStringElement` at indices 0 and 1 and then `endStructure`, are the library's `CompositeEncoder` operations. So I register the elements with the descriptor's `addElement` and type the local as `kotlinx.serialization.encoding.CompositeEncoder`. Keeping a wrapper or alias around the unclear names would only leave the same indirection in place. Element order, indices and optional flags stay exactly as they are.

The other serializers in the account and licensing packages use the same pattern, so they change at the same time: `DeviceListSerializer`, `RegisterResponseSerializer`, `SubscriptionInfoSerializer`, `ErrorResponseSerializer` and `LicenseRequestSerializer`. `ErrorResponseSerializer` also wraps its nullable `Long` through `UiHelpers`, and that becomes the library's `getNullable`. Any remaining users of `t7.C_2` probably still need a look. A test should round-trip a `RegisterRequest`. It should check that the descriptor lists `name` and then `platform` as required elements, and that the encoded output keeps those keys and values.